The web view screen fragment no longer builds against the reworked web view model, page action types, chrome style types, routers and host callback interface it depends on. It still reads view model state as properties, uses old field and method names, and overrides callbacks that have since been renamed. I want the fragment brought in line with those current APIs so the module compiles again. Page loading, dialogs, redirects, login, back handling, sharing, file picking and teardown should keep working. Until this is done, nothing that opens a web page in the app can ship.

The fragment treats the view model as a bag of properties: hasHtmlContent, htmlContent, pageConfig, viewEvents, toolbarStyle, disposables, deviceInformationProvider, jsonSerializer and canHandleBackNatively. The view model now exposes these through functions such as getHtmlContent(), getViewEvents(), getContentSharedScript() and isNativeBackPressEnabled(). Several fragment calls name methods that are gone or renamed: handleDialogAction, consumeBackPress, buildShareScript, onScreenDestroyed and isLoggedIn. So the root cause is drift between this consumer and the APIs it talks to, not a logic fault in the fragment. I want to fix it by following the new API names. Putting compatibility shims back into the view model would keep two vocabularies alive.

The page actions changed shape too. RedirectToPage now carries intent, exitScreen, actionCode and requireAnimation in place of activityIntent, finishCurrent, requestCode and isRightToLeftNavigation. ShowDialog uses positiveText and negativeText, and its positive button should route through handleWebViewAction. CloseCurrentPage exposes actionFlags. The redirect branch must keep its rule: with no intent and exitScreen set, it only finishes the activity. Otherwise it starts the activity, applies the slide animation when asked, and finishes if exitScreen is set. The host-facing overrides also need new names: onBackPress becomes dismiss and openFileChooser becomes onShowFileChooser. The developer sheet is built with newInstance. setCloseBtnStyle and loadWidget now go to trackActionAnalytics and trackScreenView, both of which the view model provides and forwards to its analytics delegate.

The developer config event is now ShowDeveloperConfigScreen, and its config is nullable. Since showDeveloperSheet takes a non-null string, I pass config.orEmpty(). In openLogin, an OTP-only flow for a logged-in user with a blank mobile number now goes to the login router's getOtpRequestIntent with that same, probably null or blank, number. The logged-out path uses getOtpRequestIntent(null) for OTP flows and pageRouterLazy's getLoginIntent otherwise. Which field or injection holds pageRouterLazy still needs a look. mobileNumber comes from the view model's user information provider. copyText switches from the context extension to a copyToClipboard(context, text) call, which has to accept a null context. Back handling and retryLoading both use isNativeBackPressEnabled() now, so the retry path and the hardware-back path read the same flag.

The chrome style observer is the riskiest part. The sealed type's subclasses now have different names and field names: BackgroundColor.bgColorHex, ShimmerVisibility.layoutResId, HeaderVisibility.showHeader, FooterVisibility.showFooter, LoaderVisibility.showLoader, CloseButtonColor.buttonColorHex, and new cases such as CloseButtonType, BMSLoaderPaint, HeaderColor, StatusBarColor, TitleTextColor, TitleText, StatusBarEmpty, FooterEmpty and TitleEmpty. I route each case to a host call and note the routing in a comment. Several pairings do not obviously match by name, for example a colour feeding notifyHostCancelled, or TitleText feeding setWebViewHeight. Those pairings need a careful check against what each host call actually does before I trust them.

Other pieces have to agree with this file. The view model needs requiresPostLoad, updateWebViewConfig, mobileNumber and the rest of the new surface. The createArguments signature is loosened to HashMap<String, out Any?>. Any other implementer of the host callback interface must pick up the dismiss and onShowFileChooser renames, and the login router must offer getOtpRequestIntent.

A test should cover the following:
- A redirect with a null intent and exitScreen set finishes without starting anything.
- The dialog's positive button dismisses the dialog and calls handleWebViewAction with the positive action.
- Request code 1002 evaluates contentShared(true) or contentShared(false) depending on the result code.
- Request code 1001 evaluates the login script.
- A disabled native back press evaluates hardwareBackPressed() and consumes the event.
- onDestroy clears the view model's disposables.
- Each chrome style reaches its intended host call.